The list callback interface that paged list screens implement does not match the screens implementing it. It declares its hooks as properties: header view, empty-header flag, fixed size, layout manager, item decoration, adapter, and the loading, error and empty layouts. The base paged list fragment overrides them as getter-style functions and returns nullable state layouts. As a result, the list screens cannot build against the interface. The interface should use the same function style. It should keep today's defaults and the non-null state layouts, so that list pages build and behave as before.

Right now `ListCallback` exposes its hooks as Kotlin properties with default getters. `listHeaderView` and `listItemDecoration` default to null, `headerWithEmptyEnable` to false, and `isHasFixedSize` to true. `listLayoutManager`, `listAdapter` and the three state layouts are abstract and non-null. `PageListFragment`, however, overrides them as functions: `getListLayoutManager()`, `getListLoadingLayout()`, and so on. A function cannot override a `val`. A property `listLayoutManager` and a function `getListLayoutManager()` would also produce clashing JVM getters. So I can't add the functions next to the properties; I have to pick one style.

I'll make the interface use functions. That matches the fragment, and most implementers probably already write these as functions. It also fits what the hooks do. The state-layout hooks inflate a new binding on every call, which reads more honestly as a function than as a property. The defaults stay as they are: null header view and decoration, false empty-header flag, true fixed size. The layout manager, adapter and the three state layouts stay abstract and non-null. That means the fragment's `ViewBinding?` overrides must become `ViewBinding`.

Other things need to change with this. In `initUiAndListener`, the fragment reads `isHasFixedSize`, `listItemDecoration`, `listHeaderView` and `headerWithEmptyEnable` as properties, so those reads become calls. `TitleCallback` probably moves the same way, which is why `isNarBar` turns into a function in the fragment. Any other `ListCallback` or `TitleCallback` implementers still need a look. A check should confirm that a default page still gets a fixed-size list with no decoration and no header. It should also confirm that the header, with its empty flag, is applied only when `getListHeaderView()` returns a view.